The end-of-game congratulations screen still uses the old, unreadable names for its lifecycle hooks (the methods that build the engine, load textures and fonts, build the scene, and react to the game finishing) and for the engine field it inherits. The other activities are moving to descriptive hook names, so this screen no longer lines up with its base activity. The screen should be updated to the same naming, so that it builds, its hooks are actually called, and the code reads the same as the splash screen.

Right now Congrats overrides four lifecycle hooks with opaque names: k() builds the 720 by 480 camera and the engine, l() creates fonts and textures and cuts the regions, m() builds the four-layer scene, and t() is an empty hook for the end of the game. It also reads and writes an inherited engine field called a_3. It stores the new engine there, attaches FixtureUtil to it, turns on the screen-on flag, registers fonts and textures through g() and h(), and calls b() and i() on it during teardown.

The activities are moving to one readable set of hook names. Splash is going from onCreateEngine, onCreateResources and onCreateScene to createEngine, loadResources and createScene. AbstractMagicActivity now reaches the engine through a field called engine rather than a_3. That means the base activity has probably renamed both its hooks and its field, and that still needs a look. Every override here carries @Override, so keeping k(), l(), m() and t() would stop the build instead of leaving the hooks quietly uncalled. That is the behaviour I want, and the fix is to rename them to createEngine, loadResources, createScene and onGameFinished. Every a_3 reference becomes engine.

I could keep the short names and add readable methods that delegate to them, but that would give each hook two entry points, and a future subclass could override the wrong one. A straight rename matches what Splash is doing and keeps one name per hook. I am not changing what any method does. The bodies, sizes, region coordinates and layer count stay exactly as they are.

One trap is that the scene object also has single-letter methods. Inside the teardown, scene.t(), scene.c() and scene.u() are calls on the scene, not on the activity, so they must stay as they are even though the activity's own t() is being renamed. The same goes for engine.b(), engine.i(), engine.c(), engine.g() and engine.h(): only the receiver's name changes. Two comments mention k() when pointing to the shared 720 by 480 width and height, and they should now say createEngine() so the cross-reference still makes sense. I'll reflow the centering comment while I'm there. Its arithmetic, (720 - 552) * 0.5 = 84, stays the same.

Elsewhere, FixtureUtil is moving from the Engine package to util, and Splash now calls attach instead of setup. Congrats already calls attach, but its import should be checked against the new package. The new CongratsButton calls congrats.releaseResources() from inside the package, so the teardown method needs to be reachable under that name. Splash also resets the texture base path to empty after its loads. Congrats passes full "gfx/..." paths, so that reset should not affect it, but its other load calls are worth a glance.

The first check is simply that the project compiles, since the @Override annotations confirm that each renamed method really overrides a base hook. Past that, a test should show that opening Congrats after a game produces a non-null engine that is the same object the activity stores. It should also confirm the background and the title at x 84 appear, and that a touch-up on the button tears down the scene and finishes the activity without a null engine.